The password-reset submit handler fills its request through four differently named accessors on ReSetPasswordActivity (params, form, submit and body maps). All four return the same activity.map, so the code reads as if several separate maps were being built and one of them sent. Please make the handler show plainly that it fills one map and posts it, with no change in what the request sends.

When submit is clicked, SubmitPasswordClickListener saves the phone number and puts "mobile" through getRequestMap. It then puts "mCode" through getParamsMap, "password" through getFormMap and "deviceId" through getSubmitMap, and posts getBodyMap to the SetPassword endpoint with getVerifyHandler. Each of those four static helpers returns activity.map. The request is correct today, but a reader has to open each helper to find that out, and a later edit could easily point one of them at a different field without anyone noticing. I want one accessor, getMap, used for every put and for the post, so the code shows a single map being filled and sent.

In ReSetPasswordActivity I drop the four aliases. getCountDown goes as well, so I have to search for any remaining callers of it and of the aliases, because a missed one stops the build. getRequestMap probably also returns activity.map and I am keeping it, but I still need to confirm that. The URL, the handler, the response class and the key names stay exactly as they are. A test should check that the posted map still holds mobile, mCode, password and deviceId with the values the user entered.